Today, finding the FACE edition of a data model takes two different helper classes: one for raw XMI files and one for loaded EMF Ecore resources, each in its own package. Callers should need one edition-detection entry point that takes either a file or a loaded resource. The 2.0 and 2.1 source resource loaders and the data type generator app should all use it.

Right now the xmifile SourceDataModelResourceImpl for 2.0 calls FACEDataModelXmiFile.getFaceEdition on its XMI file before loading. The check sits inside a try. A non-2.0 result throws a DataModelResourceException, and that exception passes out unchanged. The eresource variants call a separate FACEDataModelXmiEcoreResource.getFaceEdition on a loaded Resource. Since edition detection lives in two classes under emf.ecore.xmi.file and emf.ecore.xmi.eresource, callers have to pick the right one. The architecture model side is getting a single class with overloaded getFaceEdition(File) and getFaceEdition(Resource), so I'm consolidating the data model side the same way, into FACEDataModelXmiResource in a plain resource.xmi package.

For this file the change is only the import and the call site. The method name, the File argument, and the checked exceptions should stay the same, so the existing catch of parser, SAX and I/O failures keeps working. I probably still need to check that the File overload declares exactly those exceptions. The v21 loaders, both eresource impls and DataTypeGeneratorApp change the same way. Tests should check that a 2.0 file still passes, a 2.1 file is rejected with the same message, and a malformed file still gets the unknown-edition wrapping.